The interpreter-state type that the script opcode handlers receive is called a "frame", though it holds the whole run state: the int and object stacks plus the per-call frames. Its stack fields are called "pointers", though each holds a count of entries, with the top at count minus one. These names mislead readers. The wanted outcome is clearer names for the type and fields, with no change in behaviour.

Each handler here, such as upperCaseTop and copyCharFromTable, takes the state object and works on intStack through intStackPointer. That field, multiplied by -117934955, gives the number of entries, and the slot written is that number minus one, so it is really a stack size. The two compound subtractions with opposite constants cancel, so the depth is unchanged and the result replaces the input in place. I rename the type and the field (and objectStackPointer, used elsewhere) and leave every constant, the index arithmetic and the catch-and-wrap paths exactly as they are. Reworking the multiplier scheme would risk a wrong slot for no naming gain. The parameter name scriptFrame can stay for now, though it reads oddly afterwards.

The rename runs across every opcode handler in the project, not only this file. The name that frees up goes to the per-call record that used to be EventTarget, so executeScript has to pick between primaryFrame and secondaryFrame through the secondary flag. I should check that mapping carefully, because that branch's old names were swapped. A test should pin the unchanged behaviour: upperCaseTop turns 97 into 65 with the same depth, copyCharFromTable reads input.values[i], and an out-of-range index still comes back wrapped.